Opening the permission guide screen crashes the app, or at least fails to show the app's name. The field initializers that build the auto-start and lock-screen whitelist tip messages ask for the activity before the fragment is attached to it. The tips should name the app correctly, and the fragment should be created without errors.

Right now `tip2` and `tip3` are field initializers that call `String.format(..., AppUtil.getAppName(getActivity()))`. Field initializers run when the fragment is constructed. At that point the fragment has no host activity, so `getActivity()` returns null. `AppUtil.getAppName` then gets a null context. It probably either throws a NullPointerException while the fragment is being built, or returns something useless that gets baked into the string for good.

The fix is to keep `tip2` and `tip3` as plain format templates that still hold `%s`. Then I format them where the text is built: in the branch that checks `securityApps` and `position` (0 for auto-start, 2 for whitelist) and then sets `otherWaysDes`. That code runs after attachment, so `getActivity()` is valid. I could instead move the initialization into `onAttach` or `onCreate`. But formatting at the point of use is the smaller change and keeps the templates simple. `tip1` stays as it is, because it needs no context.

A test should create the fragment without it being attached and check that nothing fails. After attachment, it should check that the text for positions 0 and 2 contains the real app name.